On high-density screens the game timer ring comes out larger than intended, because its size is scaled by the display density more than once. Drawing the timer can also crash on apps targeting newer Android versions. The timer should have its intended size in dp on every density and draw without errors under current canvas rules.

In onMeasure, curSize is the smaller of the measured width and height, which are already pixels. It is then multiplied by getDisplayMetrics().density before the 150 dp cap is applied. On an xhdpi device this doubles the size. I will drop that multiplication and keep curDensity only for converting the dp cap. A test on xhdpi should pin the timer width: 64 dp should measure as 128 px.

In onDraw, the ring is clipped with clipPath on myPathLarge, then clipPath on myPathSmall with Region.Op.DIFFERENCE. Afterwards the code widens the clip again with clipRect(myRectF, Region.Op.REPLACE) so the dot can spill past the ring. Newer Canvas versions reject expanding ops like REPLACE and throw, depending on the target SDK. Calling save() before the ring clips and restore() after the arcs gives back the earlier clip without any expanding op. DIFFERENCE stays allowed. The test should draw the view into a bitmap canvas with the compatibility version set to the app's targetSdkVersion, so the old path would fail there.